Fragment argument and saved-state keys such as "section_tag", "has_head", "topic-id" and "category-id" are typed as raw strings in several fragments. A single typo would silently break argument passing or state restore. Every writer and reader of a key should share one definition.

Today ListFragment builds the waterfall tab by putting "has_head" and "section_tag" into a Bundle as literals, with "home-body" as the tag value. WaterfallFragment reads and saves "section_tag" as a literal too, and its own comment warns that the key must match readArgsFromBundle and FragmentHelper. Nothing enforces that match. WaterfallFragment already has KEY_HASHEAD for the head flag, so I use it here. For the section tag and its value I reference shared constants in Constants, since ScrollableDetailFragment and WaterfallFragment also use "section_tag". A field on WaterfallFragment would tie unrelated fragments to it.

The same cleanup reaches TopicDetailFragment, CategoryDetailFragment, CategoryFragment, TopicFragment and ShellFragment. The constant values must equal the old literals exactly, or state saved by the old code and keys that FragmentHelper probably still reads would stop matching. A test should check that the waterfall fragment ListFragment creates gets has-head true and the "home-body" tag, and that these survive an onSaveInstanceState round trip.